The episodes section listing shows its title as plain text inside the list content. It has no top bar and no on-screen back control, so the only way back to the home page is the system back. The listing should be headed by the app's standard top bar, showing the section title with a back arrow that returns home. This keeps it consistent with the other screens.

Today the fragment's compose content calls EpisodesSectionListingScreen.Screen directly. That screen renders state.title itself, as a titleLarge Text with padding, above the loading, empty or list states. So there is no top bar and nothing to tap to go back. The app already has a top bar composable, android.support.v4.media.session.b_2.F. It takes a title, a back callback and a third argument I pass as null. Back behaviour comes from app.sections.SectionCallback with kind 0. I'll wrap the fragment content in a Column, put that bar first with uiState.title and SectionCallback(this, 0), then keep the existing Screen call unchanged below it. The priraRa dialog handling stays as it is.

Doing this in the fragment keeps the listing screen free of navigation concerns. Because the bar now shows the title, the screen's own title Text has to go, or the title would appear twice. The title may be null, and I assume the bar handles that, though I should check how F renders a null title. A test should open "Latest episodes" from home and wait for an episode to appear. It should then click the topmost clickable node, which should be the back arrow, and assert the destination is homeFragment.